Plugin activities that declare a dialog-style (floating) or translucent theme currently open in the ordinary activity proxy, so they show up as full opaque screens. They should open in a proxy that matches their window style, so dialogs and see-through screens look as the plugin intended.

Today getActivityProxyClass takes only the ext flag and returns either ActivityProxy or ActivityProxyExt under ACTIVITY_PROXY_PACKAGE. Whether a proxy is floating or translucent is probably decided by the theme the host declares for it in the manifest, and that is fixed. So a plugin activity whose theme sets windowIsFloating or windowIsTranslucent still lands in an opaque full-screen host. I am widening the method to take floating and translucent along with ext. I build the proxy name from a base of DialogActivityProxy, ActivityProxyTranslucent or ActivityProxy, and then add "Ext" when ext is set. Floating wins over translucent, because dialog themes are usually translucent as well.

This means the host has to declare all six proxy classes, and that still needs checking. The caller in PluginInstance reads both attributes from the theme in the plugin's ActivityInfo and passes them in. It falls back to ActivityProxy when no theme is declared. Tests should pin down the exact class name for each of the combinations, including floating together with translucent.